The allow-list lookup (whether a device/network id pair is in the whitelist) is written out twice, once in the broadcast receiver and once in the text log screen. Both copies embed the same raw SQL. I want a single shared lookup so the two places cannot drift apart.

Right now DVBroadcastReceiver has a private isAllowed that opens an AppLogDatabase, runs "SELECT * FROM whitelist WHERE device = ? AND networkID = ?", strips quotes from the id, and counts rows. LogsTextBased repeats the same query inline before toggling an entry. The whitelist table is created in AppLogDatabase, so the lookup belongs there as a method taking device and network id. I keep quote stripping out of it. The SSID quotes are a wifi detail that the stored ids leave out, so the receiver strips them before calling. The method only closes its cursor and leaves the database to the caller, who closes the helper.

In the receiver I create the helper once, check it, and close it afterwards. LogsTextBased calls the new method before it gets its writable handle. The id == null short-circuit still has to come before the lookup. A test should pin down three things: a stored pair is reported allowed, a different device with the same id is not, and a quoted SSID matches its unquoted stored form after stripping.